The plan-resolution calls in PlanManager return an untyped value. Callers like the pay-fragment loader therefore cannot set `arguments` or `payCallback` on the result, or add it to a fragment transaction, without casting. The resolved plan should come back as the shared subscription fragment type, so callers work with it directly and type mistakes are caught at compile time.

Today resolvePrimaryPlan and resolveSecondaryPlan both return Any. The primary lookup runs on the main dispatcher and is capped at 1000 ms, falling back to PLAN1. The secondary one follows the same refresh rules but reads the IOGBCVFEZX entry. PayFragmentLoader assigns `arguments` and `payCallback` on the result and passes it to `add(R.id.fl_container, ...)`, and none of that is legal on Any. I could cast at each call site, but every plan these functions hand back is already one of the subscription fragments. ProductListFragment, MemberPayFragment and MemberBenefitsFragment are imported here, and QuotaChargeFragment now extends BaseSubscribeFragment. Narrowing the return type to BaseSubscribeFragment<*> states that once, in the function that knows it. The star projection is needed because each fragment carries its own view-binding type.

For this to compile, every branch that builds a plan, including the PLAN1 fallback and the path taken on timeout, must yield a BaseSubscribeFragment subclass. I still need to check that MemberBenefitsFragment, BannerRetainDialog and the others fit, or keep them out of these returns. Callers that cast to the older concrete types (SubscribePanel, ProductPayFragment, SubscribeProductFragment) move to the base type. A test should check that each plan id, the timeout and the no-config fallback all return a fragment that accepts arguments and a payCallback.